The auth screen's tab buttons still go through a general-purpose selectable button kept in its own file, even though the auth screen is its only user. The tab should live with the auth screen and be named for its job, so that auth UI code sits in one place and is easier to follow and change.

ComposeActionBlock is a Function2 that serves two call sites, chosen by $r8$classId. Id 0 calls CallScreenKt.ToggleButton. Id 1 takes backgroundText as the label, borderWidth, textPrimary cast to a Modifier, and the visible Function0 as the click handler, then calls SelectableButtonKt.SelectableButton along with the composer and updated changed flags. Once the composable moves into the auth screen file as AuthTab, this block would point at a symbol that no longer exists. So I switch the import from app.auth.SelectableButtonKt to app.auth.AuthScreenKt, change the id 1 call, and update the class comment so it describes both call targets correctly.

The argument list and order stay the same: label, the borderWidth value, modifier, on-click lambda, composer, flags. I am only moving the function, not changing its signature, so I don't reorder anything. The id 0 path is untouched. I still need to check the other places that called SelectableButton and make sure the old file is deleted rather than left behind. A check should confirm that the auth tabs still render the label and fire the click lambda as they did before.